The phone-binding dialog sometimes gives the user no feedback. When the bind response does not pass its check or cannot be parsed, nothing tells the user it failed. A garbled reply to a code request fails silently too. Pressing "get code" again can start a second countdown on top of the first. The request log prints the input widget, not the number. Every outcome should give clear feedback and a single, correct countdown.

In the bind-response handler, only the branch inside the outer check sends a message: what = 999 when the inner condition fails. If the outer check fails, the method just falls through. A JSONException is only printed, and the `finally` hides the progress spinner. So the spinner vanishes with no message. The code-request callback has the same gap: its catch prints the stack trace and nothing else. `startCountdown` assigns a fresh `countdownThread` without stopping the one already running, so a repeat tap can leave two threads updating the button. The log line concatenates `phoneEdit`, the widget, instead of the `phone` string already used for the sign.

I will reuse the handler codes the dialog already uses rather than add new ones. The outer else sends 999, like the inner failure. The parse failure sends 203. The code-request catch sends 4, which is probably the code-request failure toast. Calling `stopCountdown` first in `startCountdown` keeps the fix in one place. BindPhoneDialog has the same shapes and needs the same changes; PhoneLoginDialog shares only the response-handler and log-line shapes. A test should check that a malformed or failing bind response produces a handler message, and that two starts leave only one countdown thread.